The Waves Protection enchantment works, but its code carries clutter that makes it harder to read and maintain. Each capability callback copies its parameter into a second local variable under a new name before using it. Every lookup of the swim speed attribute carries an explicit cast to Attribute that adds nothing. Imports that serve only that clutter sit at the top of the file. I want this tidied up with no change in behaviour. The same pattern appears in the other enchantments and in capability attachment, and should be tidied there too, so the codebase reads consistently.

Today `onPlayerTick` and `onLivingDamage` both call `getCapability(EnchantmentCapabilityImpl.ENCHANTMENT).ifPresent(...)` with a lambda parameter named `capabilityObject`. The first thing each lambda does is assign that parameter to a local `IEnchantmentCapability capability`. The assignment has no cast, so it only compiles if the parameter is already assignable to `IEnchantmentCapability`. That makes the local a pure alias. The swim speed lookups, through `m_21051_` and `m_21172_`, wrap `ForgeMod.SWIM_SPEED.get()` in `(Attribute)`, and that cast is probably redundant because the supplier most likely already yields an `Attribute`. Apart from these spots, the file imports `IEnchantmentCapability` and `Attribute` only for this ceremony.

Nothing is broken. The cost is readability. A reader meeting the alias or the cast has to stop and ask whether a conversion is happening, and none is. The method names here are already unclear letter-and-number identifiers, so every bit of extra noise makes the logic harder to follow.

The fix I prefer is simply to name the lambda parameter `capability`, so the existing body reads unchanged, and to drop the alias line. I then remove the `(Attribute)` casts and delete the two imports that no longer have a use. One alternative is to keep the alias and just rename things. Another is to pull a helper out for "get capability and run". Both add structure without paying for it. Renaming the parameter to match the name the body already uses means no statement inside either lambda has to change. That keeps the edit small and easy to check. Everything else stays as it is: the boost logic, the duration written as level times the configured seconds times 20, the stored old speed under `WAVES_PROTECTION_OLD_SPEED`, the raised speed of old speed plus level times the per-level config value, and the `removeEnchantment` call on expiry.

There are a few things to check before I delete anything. I need to confirm that nothing else in this file refers to `IEnchantmentCapability` or `Attribute`, for example in a method signature or a field, before removing those imports. The compiler will flag it if I'm wrong. I also want to confirm that `ForgeMod.SWIM_SPEED.get()` really has a static type compatible with the attribute methods. If it is a wider type, the cast is doing real work and has to stay. A successful build settles both questions.

The same pattern appears elsewhere, and I'll apply the matching cleanup there. `EnchantmentSoulFire` even casts the capability explicitly inside its lambdas. `EnchantmentAquaticAura` and `EnchantmentPoseidonsGrace` alias `given`/`given0` into `cap`/`summonCap`. `EnchantmentPoseidonsGrace` also pulls `trident.f_19853_` into a `Level` local only to pattern-match it against `ServerLevel`, and that check can be written directly. `EnchantmentCapabilities.onAttachEntityCapability` stores `event.getObject()` in a local used once. In each case I name the lambda parameter after the alias, or inline the single use, and drop imports that become unused. Other enchantment classes probably share the pattern and are worth a sweep.

As for tests, the goal is unchanged behaviour, so a clean compile is the first gate. A behavioural test should confirm four things. A hit taken while in water at level > 0 with no active boost stores a duration of level times the configured seconds times 20. That hit also raises swim speed by level times the per-level speed. A second hit during an active boost does not start another. When the boost expires, the saved speed is restored and the data is removed, so a later hit can start a fresh boost.